Several source files refer to types by their fully qualified names inline, for example the template kind and document data types, the Android context, the templates store, Java's locale, and the byte-array input stream. This makes signatures and expressions noisy and inconsistent with the rest of the code. These references should use short, imported names. Behaviour must not change.

In the templates screen, the `TemplatesScreen` parameters spell out `de.zenvozo.pdf.templates.TemplateKind` and `de.zenvozo.pdf.templates.DocData`. The context parameters of `loadInitial` and `nextDocument` use `android.content.Context`, and the number fallback in `TemplateEditor` calls `de.zenvozo.pdf.templates.TemplateStore.numbers`. Other places in the same file already use plain `TemplateKind` and `DocData`, so those names probably resolve through imports or the same package. I switch every inline reference to the short name. Where `Context` and `TemplateStore` are not already imported, I add the imports. The same cleanup applies to `Locale` in `DocFormat` and to `ByteArrayInputStream` in `PdfA3`, which need `java.util.Locale` and `java.io.ByteArrayInputStream` imported.

The risk is an ambiguous or shadowing import. Another `Locale` or `Context` could already be imported in one of those files, and that would silently change which type resolves. I need to check each file's imports before relying on the short names. This is pure refactoring, so no new test is needed. Compiling the project and running the existing template, formatting and PDF/A tests should confirm that nothing changed, for example that country display names and embedded invoice XML come out the same.